A test class in the users app still statically imports several helpers from BizTest (click, count, rows, text, toast) that it no longer uses. This is lint noise and couples the test to helpers that may change. The test should import only the helpers it actually calls.

This test file statically imports click, confirm, count, detail, popup, rows, text and toast from com.sellatec.usersapp.BizTest, alongside JUnit assertions. Probably because other work changes how this test drives the UI, only confirm, detail and popup are still called. The rest are dead imports that produce warnings and tie the test to BizTest helpers that may be renamed or removed in the same effort. If any of them disappeared from BizTest, this file would fail to compile over imports it never uses.

I plan to delete only the unused static imports rather than switch to a wildcard import of BizTest, which would hide which helpers the test depends on. Before deleting each one, I need to search the file body to confirm it is not still referenced, especially text and click, which are common names. Nothing changes in behaviour, so the check is simply that the test compiles and passes exactly as before.